The clip list's row delegates extend a base class whose name is a single letter, `b`, and they override methods named `c` and `f`. Anyone reading FeedbackAdapterDelegate cannot tell which method creates the view holder and which binds it. These should carry the adapter-delegates library's real, readable names, so the rendering code can be understood and maintained without guessing.

FeedbackAdapterDelegate extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)`, which inflates `clip_feedback_item` and builds a view holder. It also overrides `f(Object, ViewHolder, List)`, which binds by setting a click listener on the root every time. What these do is clear from their bodies, but not from their names. I want the superclass to be `AbsListItemAdapterDelegate` and the methods to be `onCreateViewHolder` and `onBindViewHolder`, keeping the same signatures and leaving the bodies untouched.

This can't be a local rename. The overrides only compile if the base class declares the same names. So the other delegates that share this base have to move together: StaticItemDelegate, SpaceDelegate, MicroSiteDelegate, BannerAdapterDelegate, BaseFilterDelegate, SearchAdapterDelegate, PopularFiltersDelegate, and probably more. The `d` item-check method stays as it is for now, so I'm leaving it alone. After the move, I still need to check that the compiler finds no leftover `c` or `f` overrides anywhere. There is no behaviour change to test. The useful check is that the list still inflates each row type and still fires the feedback click.